When a user leaves the splash screen before its minimum display time is up, the app still opens the menu (or the private login screen) once the timer fires. This happens even though the user is no longer looking at the app, so the next screen appears in the background or jumps in unexpectedly. The next screen should start only after the user comes back to the splash. It should then wait out the minimum splash time counted from that return. A test should cover this.

Right now, when the settings arrive too early, SplashActivity posts an anonymous runnable on a fresh Handler(). That runnable starts MenuActivity, or the private login screen, and calls finish() after the rest of SPLASH_DURATION_MIN_MS. Nothing holds a reference to it, so onPause cannot cancel it. The start fires whatever the activity's state is. onResume already resets viewShownTime so the minimum counts from the latest resume, but the pending start ignores this.

I'll keep one handler field and hold the delayed runnable in a pendingNextStart field, which the runnable clears when it runs. onPause removes the callback. onResume removes it too and reposts it with the full SPLASH_DURATION_MIN_MS, which matches the reset of viewShownTime. The menu path and the private-login path share the same field, so either one is held back the same way. The branch that starts at once is left as it is, because past the minimum there is nothing to hold back. Removing before reposting in onResume keeps a resume without a matching pause from leaving two starts queued.

The test needs the activity controller, so Launch gains splashController, and splash becomes a wrapper around it. The test plants a Timber tree to spot "startMenuActivity", which is probably logged by the view method, and waits for it while idling the looper. It then pauses and stops the splash and advances 2 seconds. No activity should have started. After start and resume, it advances 1,100 ms and expects MenuActivity, which probably relies on the minimum being just under that.